Stream cancellation writes its reset frame with a project-local error code type rather than the HTTP/2 error code type that okhttp's frame writer works with. The cancel task should send a standard HTTP/2 CANCEL reset through okhttp's own error code so the writer and its callers share one error vocabulary.

StreamCancelTask has two paths that both call streamConnection.writer.writeReset with StreamErrorCode.CANCEL and then, holding the connection's monitor, remove the stream id from pendingStreams. As the comment notes, if writeReset throws IOException, the removal is skipped and the stream stays pending. The value passed is a local enum rather than okhttp3.internal.http2.ErrorCode, which the writer probably expects. Keeping a parallel enum means a translation somewhere or a mismatch in signatures, so I'll import ErrorCode and pass ErrorCode.CANCEL at both call sites instead of adding a mapping helper.

The locking and the IOException behaviour stay exactly as they are. Other places that still refer to StreamErrorCode need a look, and so does whether the writer's writeReset signature changes alongside this. A test should check that cancelling a pending stream writes a reset with ErrorCode.CANCEL for that id and removes it from pendingStreams, and that a failing write leaves it pending.